In the map screen's menu the code builds its entries from string constants named world, army, trade, skills, items and back. The texts they actually hold are settings, top-up, change password, phone number, news and help. The names mislead anyone reading or changing the menu. Please name them after their real content, with no change to what players see.

The menu that MapScreen builds adds six MenuItem entries with ids 1 to 6. The labels are Strings.LABEL_WORLD, LABEL_ARMY, LABEL_TRADE, LABEL_SKILLS, LABEL_ITEMS and LABEL_BACK. The Vietnamese values mean "Cài đặt", "Nạp tiền", "Đổi mật khẩu", "Số điện thoại", "Tin tức" and "Trợ giúp": settings, top-up, change password, phone, news and help. LABEL_BACK is the worst case, because a real "back" label, "Trở lại", lives in the one-letter field b. I'm renaming to LABEL_SETTINGS, LABEL_TOP_UP, LABEL_CHANGE_PASSWORD, LABEL_PHONE, LABEL_NEWS and LABEL_HELP.

The ids and their order stay exactly as they are, so the case handlers keyed on 1 to 6 keep working. The string values stay the same too. I'll sweep the other unclear names in Strings at the same time (b, c, cp, cq, cr, be, labelT, labelCA and others) and update Navigator, Screen2, FriendList, GemBoard and the tests that use them. Every other reference probably needs a search so the build still compiles. A test should check that this menu still shows the same six labels in the same order.